The delayed callback in AdvFloatView that repositions the floating ad wraps getActualX() and getActualY() in explicit float casts before passing them to setX and setY. The casts add noise and lint warnings. Remove them without changing where the view ends up.

Inside the 100 ms delayed runnable, when presenter.getCurrentSlot() and holder are both non-null, the code sets the close button's visibility from isCloseEnable(). It then calls setX((float) getActualX()) and setY((float) getActualY()). setX and setY take a float. The casts are only redundant, and earn removal, if getActualX and getActualY return float or a type that widens to float without a cast. I still need to check their declared return types before dropping the casts. If either returns double, removing the cast breaks the build, and that method would need its signature changed instead.

Assuming the return types are float, dropping the casts changes nothing at runtime. The null checks and the visibility logic stay exactly as they are. This is purely a readability cleanup, so no test needs to pin down new behaviour. A successful compile, plus the floating view still appearing at the same coordinates, is enough confirmation.